The file-details response handler is still written against unclear single-letter types (U0.i, U0.j_2, U0.k_2, e3.b_2, h.d_2) and sets dialog fields directly. The file-details activity is moving to standard Volley requests and Material dialogs, so this handler needs to work as a normal Volley success and error listener. Behaviour must stay the same: each request kind keeps its own error and success branch. After a comment is submitted, the confirmation dialog still shows its title, message, OK text and cancel button, and only a button press closes it.

Right now the handler implements U0.i and U0.j_2 and overrides A(U0.k_2) for errors and i(JSONObject) for successes. Both switch on kind. On success, kind 2 clears the comment and email fields and builds a confirmation dialog. It does this by creating an e3.b_2, casting its s field to h.d_2, and calling u and q with raw resource ids. It then writes the formatted positive text and a DialogActionListener straight into p.g and p.h, adds a cancel button through r, sets p.m to false and calls j(). None of these names say what they do, and the activity around this handler is being moved to standard types.

The activity now builds its requests as JsonObjectRequest and passes new FileDetailsResponseHandler(this, 0) as a listener. That only compiles if the handler implements Volley's Response.Listener<JSONObject> and Response.ErrorListener. The sibling FileDetailsAdsHandler is getting the same treatment. So I make this class implement those two interfaces and rename the callbacks to onErrorResponse(VolleyError) and onResponse(JSONObject). The switch bodies stay as they are, so the kind-to-branch mapping doesn't move. Kinds 0 and 3 still leave the loading bar up on error.

For the dialog I use MaterialAlertDialogBuilder. The activity already imports it, and its public setters replace the casts and field writes one for one: setTitle and setMessage with the same two ids, setPositiveButton with the formatted message_detail_comment_added text and the same DialogActionListener(this, 3), setNegativeButton with button_cancel and DialogCancelListener(1), setCancelable(false), then show(). I could keep a reference to the inner params object, but that just recreates the unclear coupling. The builder API covers everything the old code set.

The detail that matters most is non-cancelability. Writing false to p.m is what kept the dialog open until a button was pressed, so setCancelable(false) has to be there. A test should send kind 2 a valid response and check that both input fields are cleared and the dialog carries the expected title, message, positive text and negative button. It should also check that tapping outside or pressing back does not dismiss the dialog. Another check should confirm that a malformed kind 2 response still goes down the JSONException path and toasts the raw response. Error callbacks for kinds 0, 1 and 3 should hide or leave the loading bar exactly as before.